Deleting a cached audio file does nothing while the device is offline, even though removing a local file needs no network. A delete whose completion arrives after the cache service has been destroyed can misbehave instead of just removing the file. Error broadcasts carry their message under the wrong extra, so listeners reading the error-message extra get nothing. A cancel request handled by the downloader can be treated as a download of its own. Deletes should work offline and survive service shutdown, errors should carry readable messages, and cancels should not cause spurious errors.

In AudioCacheService, deleteItem only proceeds when NetworkChecker.isAvailable() is true, so offline it returns false and leaves the file. That check has no reason to be there, so I am dropping it. The onDeleted callback runs later and calls cache.setCompleted and cache.setStatus directly on the field. If onDestroy has already dropped the cache, that field is probably null by then. Routing the callback through the service's own setCompleted and setStatus, which do nothing once the cache is gone, is simpler than guarding each call site. broadcastDeleted still fires, so the UI hears about it. Separately, the error broadcast puts the message under extra.FILE, which looks like a copy slip. It should be extra.ERROR_MESSAGE.

In FileDownloader, a CANCEL intent is acted on in onStartCommand, but IntentService still queues it into onHandleIntent. There it is read as a download request. fromUri gets overwritten and validation probably broadcasts an error. onHandleIntent should return early for ACTION_CANCEL. Because the cancel path and the worker thread share listener and the listener's finished flag, I am also making those volatile, alongside the existing fromUri and cancelled fields.

Tests should pin down four things. A fetch of a non-audio page ends in ERROR, and the error broadcast carries "Unacceptable content-type." under the error-message extra. An offline delete issued just before onDestroy still produces a second DELETED broadcast and removes the file, and since the callback is asynchronous the test should wait for it. Handling the cancel intent in FileDownloader sends no FileDownloader error broadcast. The item's status stays DOWNLOADING afterward.